The custom dialogs still cast every findViewById result to TextView, SeekBar or RadioButton, even though the view lookup is generic and infers the type from the field. These redundant casts add noise. The dialog setup code should read cleanly, and its behaviour should stay the same.

In BatteryThresholdDialog the constructor looks up percent, save, dismiss and percentSeekbar with explicit casts. The target fields already declare their types, and the generic findViewById return type lets the compiler infer the cast. That makes the casts redundant, and lint probably flags them. I'm removing the casts and keeping the field assignments as they are. The order stays the same too: listeners are attached first, then the initial progress is set. So the existing comment about the change listener firing on the initial progress still holds.

FlashModeDialog and LanguageDialog get the same cleanup so the style is consistent. In LanguageDialog I'm also renaming language1 to savedLanguage for clarity. In MainActivity, MainActivity.this becomes this where it's unambiguous. I'm also dropping the RadioButton and TimePicker lookups that are never used, along with their imports. None of this should change runtime behaviour. There is nothing new to test, but an existing dialog smoke test should still open each dialog without a ClassCastException.